The app carries several overlapping density-conversion helpers, DensityUtil2 and DensityUtil3 next to DensityUtil. Screens pick among them inconsistently. The dp-to-px conversions should all go through one helper, so that spacing behaves the same everywhere and there is less duplicated utility code to maintain.

In this activity, the face-picture grid in the remark editor sets up its item spacing with SpacesItemDecoration. It gets the 8 dp gap from DensityUtil3.dipToPx and imports DensityUtil3 for that. Other screens use DensityUtil2.dp2px/dip2px or DensityUtil3.dpToPx/dip2px for the same job. The duplication seems to come from nobody settling on one helper. I'm moving every call site to DensityUtil rather than keeping DensityUtil3, because DensityUtil carries the plain name and is probably meant to be the canonical one. Before the switch I have to check that DensityUtil really offers dipToPx, dpToPx, dip2px and dp2px with the same rounding as the old helpers. If it doesn't, the grid spacing and margins could shift by a pixel.

Here the work is only the import and the one call. The same swap goes into the Kotlin share manager, the face manager, the time-track and notice-play activities, and the other affected files. Once nothing references DensityUtil2 and DensityUtil3, they can probably be deleted. The main thing a test needs to confirm is that the 8 dp spacing gives the same pixel value as before.